The dashboard's activity and login log screens each have a long search-field label that lists every searchable column, such as "Cari IP, pengguna, perangkat, browser, atau tindakan". These labels are cluttered and differ from screen to screen. Every list search field should simply read "Cari", consistently across the app.

The search boxes on the log lists carry long labels that spell out which columns they match. The activity log uses "Cari tindakan, nomor/nama data, atau pengguna" and the login log uses "Cari IP, pengguna, perangkat, browser, atau tindakan". I'm moving list headers onto one shared header, ListHeaderContent, which draws a single text field labelled "Cari", then the filter chips, then the muted message line. After that, neither screen will have its own label. The filtering itself doesn't change, so typing "flanel" or "10.0.0.9" should still narrow each list to "1 dari 1 catatan".

DashboardJobsTest finds the field by its label through s.type, so both calls have to target "Cari". "Cari" is also a prefix of other labels, such as "Cari barang" on the stock screen, so I should probably check how s.type matches a label. If it matches by prefix it could pick the wrong field, but each log screen should have only one search box. The test should still confirm that the filter hides the rows that don't match.